The More screen's fragment does not line up with the AndroidX fragment API it is meant to build on. Its option-menu handler, its create hook and its fragment swapping all go through unclear short identifiers, not the standard library calls. The screen-open logging and the analytics lookup also don't match the shared helpers the other screens use. As a result the info menu and the disclaimer it should open can't be trusted to work. The fragment should use the standard fragment lifecycle, menu and transaction calls, and log its screen the same way as its sibling screens.

Today MoreFragment overrides methods named N and F. It calls c0(true). It gets a manager through activity.n() typed as o, and builds a transaction by constructing b.m.d.a_2 directly, then calls i and c on it. None of these names say what they do. They only work if something in the build happens to map them onto the real Fragment callbacks. If N is not the real onOptionsItemSelected and F is not the real onCreate, the menu is never enabled and the info item never reaches our handler. The same goes for checkAppVersion and CricScore11.Companion.getAnalytics(), which don't match how NewsFragment and RegisterFragment are being aligned.

I'll rename the overrides to onOptionsItemSelected and onCreate, keeping the super.onCreate call, and replace c0(true) with setHasOptionsMenu(true). In replaceFragment I'll go through getSupportFragmentManager() and beginTransaction(), then replace on R.id.main_container1 with the given tag, then commit. Building a transaction by hand from a constructor is exactly the coupling I want gone, so beginTransaction is the right entry point. Screen tracking becomes logScreen with code "12", matching "14" and "16" in the sibling fragments. Analytics becomes the static CricScore11.getAnalytics(). I should confirm that BaseFragment exposes logScreen the way BaseActivity does, since this class extends BaseFragment.

The observable behaviour should not move. replaceFragment still returns true when there is no activity or manager and skips the transaction. onOptionsItemSelected still returns false for every item. A test should check several things: onCreate turns on the options menu, and selecting the info item opens the disclaimer. It should also check that replaceFragment places the fragment in main_container1 under the given tag, and that it returns true without an attached activity.